When the protein display setting at "/xplorer/graph/protein" changes, the open chromatogram graph should follow it. Turning it off should drop the protein row and shrink the top padding. Turning it back on should restore the padding and show the translation again. Today nothing checks that a settings change actually reaches the graph.

The frame tests already drive the zoom panel and other UI paths, but none of them checks that a preference written through Settings.getInstance().set reaches the graph with both its path and its value. The protein toggle is a good probe because its effect is easy to observe. With "0" the graph's protein should be null and TOP_PAD should shrink below its starting value. With "1" TOP_PAD should return exactly to that value, and the translation should come back. The graph may be either an ABIGraph or an SCFGraph, and each has its own getProtein, so I need a cast that picks the right one.

I capture TOP_PAD before any change. That way the test relies only on the pad going down and then coming back to the same value, not on any fixed padding size. The final check compares the existing protein() helper against "MA*K-VR*PV". That string is probably the translation of this test's fixture sequence, and it shows the protein is rebuilt and not just padded back.

Whether the listener that wires the settings path to the graph already exists still needs a look. If it doesn't, I have to add it for this test to pass.